The loan progress screen and its presenter are wired through the product-detail contract, ProductContract. Contract names elsewhere in the app are likewise mismatched with the screens that use them. Each screen and presenter should use a contract named for its own feature, so the MVP wiring is readable and safe to maintain.

LoanProgressPresenter implements ProductContract.Presenter. Its constructor takes a ProductContract.View, and ProgressQueryActivity implements that same view. The interface's own doc comment describes product details and a showEmpty case for missing product data, so whoever opens the loan progress code lands in the wrong mental model. The contracts seem to have been named by shuffling. AccountSettingActivity uses BankCardContract, BankInfoPresenter uses AddressContract, and LoginPresenterImpl uses PasswordContract, so this is a project-wide renaming pass and not a one-off.

I am renaming the interface itself to LoanProgressContract rather than creating a new one. The methods it declares already match what the progress screen does, and keeping the members unchanged means I only have to retarget the import, the implements clause, the field and the constructor parameter type. ProgressQueryActivity has to change the same way. I still need to search for any other references to ProductContract, including a real product screen that might have depended on it.

Its doc comment still talks about products, and I should correct that too. There is no behaviour change here, so compiling the project is the check that matters.